The mine page's scroll listener resolves the top bar and status bar colours through a helper imported under the unclear name b.j.c.c_2. Nobody reading it can tell what that is. Colour lookups should go through the standard AndroidX ContextCompat class, as other listeners and adapters in the project are being changed to do, so the code reads consistently and its dependency is obvious.

MineScrollListener fetches R.color.main_color through c_2.a(fragment.F(), ...) in two places. The first sets the status bar background when the scroll view is near its starting position and the top bar is hidden. The second sets the top bar background when isShowTopBar() is false. The class name c_2 says nothing about its purpose. The same helper appears in the search tab listeners, BillDetailAdapter, DetailScrollListener and the tab listeners, and all of them are moving to androidx.core.content.ContextCompat. I'll swap the import and the two call sites here to match. I'm keeping the method name a and the fragment.F() argument exactly as they are, because the other converted files call ContextCompat.a the same way and I don't want to change behaviour in a rename pass.

No logic changes: the visibility, alpha and colour resources stay the same. I still need to check that ContextCompat resolves with an a(Context, int) method in this build. A quick check is that the status bar still shows main_color near the top and the top bar picks it up when shown.